Every place that starts an audio or video call passes a bare number as the last argument to tell the call screen where the call came from: 1 for a call the user places, 0 for an incoming call. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one, and whoever reads the code has to open the call activities to find out. Each call site should say plainly which kind of call it starts. The behaviour of every call must stay exactly as it is now.

Today, in the user info screen, outgoing calls go through `VideoChatActivity.startOutgoingCall` and `VAChatActivity.startOutgoing`. Both are called with a trailing literal `1`. This happens in the click handlers once `canCall` passes, and again in `onAudioPermissionGranted` and `onVideoPermissionGranted`. The same literal appears in the chat screen, the concern list, the VIP video screen, the robot message screen and the video list fragment. The incoming path in `AVChatLauncher` passes `0` to `startIncoming` and `startIncomingCall`. The meaning of those integers lives only inside the two activities, so a wrong value at any call site would go unnoticed.

I want named constants on each activity and the call sites switched over to them. I'm keeping them as plain ints rather than adding an enum or a new parameter type. The value probably travels through an Intent extra and gets compared on the receiving side, so keeping the int means the method signatures, the extras and the reading code all stay as they are. The two activities name their sources differently. For audio, `VAChatActivity.SOURCE_ACCOUNT` marks the outgoing case and `SOURCE_CONFIG` the incoming one. For video, `VideoChatActivity.SOURCE_OUTGOING` and `SOURCE_INCOMING` do the same. Why the audio names are worded that way is unclear to me, but I'll keep each activity's own vocabulary and always reference the constant from the activity being launched.

The main risk is a value mismatch. `SOURCE_ACCOUNT` and `SOURCE_OUTGOING` must hold exactly what `1` meant, and `SOURCE_CONFIG` and `SOURCE_INCOMING` exactly what `0` meant. If they don't, callers would silently switch branches inside the call screens. I also need to search the project for any remaining `startOutgoing`, `startOutgoingCall`, `startIncoming` or `startIncomingCall` call that still passes a literal, since there are probably more call sites than the ones I've listed.

A test should pin down the numeric value of each constant against the old literal. It should also check that launching from the user info screen puts the same source value into the Intent as before, for both the audio and the video path, including the permission-granted callbacks.